The shopping cart screen and several other list screens drive their SmartRefreshLayout through one-letter calls like K, O, z and u. Nobody can tell from reading the code which call disables load-more, sets the refresh listener, ends the spinner or starts a refresh. The wanted outcome is readable refresh-layout calls everywhere, with no change in behaviour.

In the cart activity, initView calls K(false) and O(...) on refreshLayout. The handler calls z() in case 318 before the null check and u() in case 319. The login branch further down also calls u(). From the surrounding comments, these mean: turn load-more off, attach the pull-to-refresh listener, finish the refresh animation, and trigger an automatic refresh. The same letters appear with the same meanings in the waiting-order, withdraw-list, article-list, master-info, cart-fragment and enterprise-certification screens. The field's type comes from com.scwang.smart.refresh.layout, whose public API uses the descriptive names setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I map each letter onto its named method one for one. I don't add wrappers or helpers, because the library's own names already say what each call does.

The order of calls has to stay the same. finishRefresh still runs before the null check in case 318. The guest early-return inside the listener still leaves the header open. This should probably change in every affected screen together, including the KeyboardUtils import path that moved in the article list, so that the build stays consistent. I'll check that the other screens I haven't touched use the same mapping. A test should confirm that pull-to-refresh requests the cart, that a null 318 reply stops the spinner, and that load-more stays disabled.